Every test in the day-selection jobs test class currently begins by resetting the app to a fresh start and accepting the privacy consent, written out by hand in each test body. The repetition is noisy, hides what each test is really about, and makes it easy for a new test to forget the reset and silently depend on state left over by an earlier one. I want every test in this class to start from the same clean, consent-accepted state without having to ask for it. The behaviour of the existing tests must not change.

Right now each of the five tests in DaySelectionJobsTest opens with the same two calls, freshStart() and PrivacyConsent.accept(false): marriageCourseHasRowsForBothBirthTimes, stoveCourseHasItsTabsAndRows, savedCaseOpensItsOwnCourseFromMyCases, membersProfessionalSelectionGivesThePickedDaysCourse and aiSentencesFillTheForm. After that they diverge. Some log in with smsLoginOnScreen, some go through formToCourse, one goes through selectDayTab. So the shared part is exactly those two lines, and they always come first.

JUnit already has the hook for this. A method annotated with @Before runs ahead of every test in the class, so I'll add one that does the reset and the consent, and drop the copies from the test bodies. This needs the org.junit.Before import next to the existing ClassRule and Test imports. I considered folding the work into the class-level rule, which probably sets up the stubbed backend. But that rule runs once per class, and the reset has to happen per test. The setup also depends on the application context, which is reachable through the app property, so an instance-level @Before fits better than anything in the companion object.

Order matters. In savedCaseOpensItsOwnCourseFromMyCases and membersProfessionalSelectionGivesThePickedDaysCourse, the login and the VIP stub call must still happen after the reset, otherwise the reset would wipe the logged-in state. Because @Before runs before the test body, that order holds. Nothing else moves: newPhone, the stub URL call and the rest of each body stay exactly as they are. One likely edge is that freshStart assumes it runs after the class rule is active. Class rules wrap the whole class, including every @Before, so the backend should already be up.

Verification is simply that all five tests still pass unchanged. A good extra check is to run each one on its own and then in a different order, since that would show any dependence on leftover state.